Logging across the cloud service and the sign-up and login flows calls `Timber.b`, which is not a standard Timber logging level. These calls should log at debug level like ordinary Timber debug output, so the messages appear where developers expect them. The existing gating behaviour should stay the same.

In `GalvaTroCloudImpl`, three log calls use `Timber.b`: the startup message in the constructor, the `getPrivateCards` error branch, and the block-status `onFailure`. Each is guarded by `EdDataConstant.hasLoadedSettings`, so nothing is logged until the settings load. `b` is not among Timber's usual level methods (`d`, `i`, `w`, `e`, `v`). The intent of these messages is plainly debug tracing, so `Timber.d` is the right replacement. I am not adding a wrapper or renaming anything.

The fix is a mechanical swap of `b` for `d`. The message strings, the guard conditions and the `callback.onError` calls stay untouched. The same swap is needed in the login and sign-up presenters and activities. Some of those are gated on `EdDataConstant.DEBUG` rather than `hasLoadedSettings`, and those gates also stay as they are. Other files probably still use `Timber.b`, so I'll search the whole project for leftovers. A lightweight check would be that the project compiles and that no `Timber.b` references remain.